Two bugs in the vehicle checklist code. Deleting a vehicle's checklist for an end-of-day record removes every matching check row, but it only removes the results of the first one, so results are left pointing at checks that no longer exist. Separately, checking whether a checklist exists leaves its database cursor open. Both need fixing to keep the data consistent and stop cursor leaks.

DeleteVCL gets a cursor from GetCurrentVCLforVehicleID and turns it into a single VCL with convertCursorToVCL. It then deletes rows from mcVehicleChecklistCheckResult using only that object's _id. After that it deletes every row in mcVehicleChecklistCheck that matches VehicleFK and EndOfDayFK. If more than one check row matches, the results of the other rows are left with no parent. One fix is to loop over the cursor and delete the results for each _id. A simpler fix is a single delete whose condition is VehicleChecklistCheckFK IN a subquery on mcVehicleChecklistCheck, filtered by the same VehicleFK and EndOfDayFK as the check delete. That uses exactly the same set of check rows, and results are still removed first. I'll keep the existing vclobj._id > 0 guard, so if nothing matches, nothing is deleted. I'll also update the doc comment to say results are removed for every matching row.

existVCL passes the cursor straight into convertCursorToVCL and never closes it. I'll keep it in a local variable and close it after the conversion when it isn't null, the same way DeleteVCL already does. A test should insert two check rows for one vehicle and end-of-day, each with results, call DeleteVCL, and then confirm that neither the checks nor any of their results remain.